The maid-dress-with-tail crafting recipe carries leftover unused code. It binds a pattern variable for the dress it never reads. It casts the dress item to MaidDressArmorItem and then ignores the result. It casts the output stack's item to MaidDressesWithTailArmorItem and never uses that either. This dead code clutters the recipe, raises unused-variable warnings, and suggests the recipe depends on item data it never consults. The recipe should read cleanly while producing exactly the same crafted result. The companion head-band-with-ears recipe needs the same tidy-up.

In the assemble logic, the loop over the crafting grid checks whether each non-empty slot's item is a MaidDressArmorItem. It binds that item to a pattern variable, maidDress, that nothing reads. After the dress and tail are collected, the code casts the tail's item to TailArmorItem and uses it to pick the output via getTailType. It also casts the dress item to MaidDressArmorItem as dressData, which nothing reads, since the colours come from the DYEABLE data component on the stack. Finally it builds the output stack from MaidDressesWithTailUtils and casts that stack's item to MaidDressesWithTailArmorItem as tailDressArmorItem, which is likewise unused. The comments already say only colours carry over from the dress, so these objects serve no purpose.

I'll turn the instanceof into a plain type test with no binding. I'll drop the dressData and tailDressArmorItem locals, and then the MaidDressesWithTailArmorItem import, which probably has no other use in this file. That is worth a quick check before removing it. I'm keeping the TailArmorItem cast because getTailType needs it. One side effect is worth stating. The dropped casts could in principle have thrown a ClassCastException if the output registry held some other item type. Removing them means such a mismatch would no longer fail here. The rest of the builder code should still be checked for any hidden reliance on that item type. The same cleanup applies to HeadBandWithEarsRecipe, whose headBandData cast is also unused.

Behaviour should not change. A test should craft a dyed dress with a tail, and also a dress with no dye component, which is treated as DEFAULT. Both should produce the same tailed item and colours as before. It should also confirm that two dresses in the grid still yield an empty result.